The edit activities build their save requests in a roundabout way. They assign the new task to a local variable and return it on the next line, and in places they do casts the type already guarantees. We want this noise gone with no change in behaviour, so the save paths read more easily.

In EditTransitActivity, the method that builds the save request puts a new CreateItineraryTask in a local named req and then returns req at once. The local adds nothing. It is never reused or changed, and only the method and URL differ between the two cases. If there is no old resource_uri, that means POST to the traffic collection; otherwise it is PUT to ApiHelper.buildUrl(old.resource_uri). I'll return the constructor call directly.

I'll keep the arguments, the two conditional expressions and the request fields exactly as they are. I'll leave the duplicated null check alone too, because merging it into one boolean is a separate refactor. The same cleanup fits EditHotelPhoneActivity's task local and the redundant FlightTrip cast on passenger in EditFlightActivity. The other activities probably follow the same pattern and still need a look. Nothing observable changes, so the existing save tests only need to keep passing. One test should still check that the method is PUT when old has a resource_uri and POST when it has none.